The presenters still extend the misspelled `BasePersenter` from `com.elmefen.btbox.base`. The shared base type is now `BasePresenter` in `app.base`, so `GameDetailWelfareLbPresenter` and the other presenters need to extend it. Only the base class should change, not presenter behaviour.

`GameDetailWelfareLbPresenter` takes a `GameDetailWelfareLbView` in its constructor and extends `BasePersenter<GameDetailWelfareLbView>` from `com.elmefen.btbox.base`. Its requests go through ViseHttp with `CommonNewBean` and `CommonNewCallBack`. The other presenters in `mvp.persenter` are moving to `app.base.BasePresenter`. This one has to move with them, so the app settles on one correctly spelled base instead of keeping two side by side. A typealias or a thin subclass under the old name would keep the misspelling around indefinitely. Repointing the import and the supertype is a direct swap in each presenter, so I'll do that.

I still need to confirm that `app.base.BasePresenter` offers the same generic parameter and members as `BasePersenter`, such as attach or detach methods, if any are used. Subclasses or callers that depend on the old type also need a look. The bean and callback imports stay under `com.elmefen.btbox`. The package name `persenter` is out of scope. Compiling the module is the main check that the request and callback behaviour is unchanged.